The response handler still compiles against a set of helper classes that are being retired: a custom fragment manager with its session task, a broadcast dispatcher, a preference-list component, a separate login-password screen, and the older coordinates and comparator packages. The app should build on the screens it actually uses and on the standard androidx FragmentManager. Successful login must still clear the back stack before opening the parent activity. The password and email responses should behave as they do now. The handler modes that only served the retired helpers should be dropped.

Right now ResponseHandler picks a branch from `mode` and casts `payload` to whatever that branch expects. Several branches depend on classes that are going away. Modes 2 and 3 hold the password and email screens in `BaseFragment` variables. Mode 3 finds the profile screen through `CoordonneesFragment`. Mode 9 casts to `LoginPasswordFragment`. On success it gets a `FragmentManager2` from Navigator and enqueues `new SessionTask(fragmentManager, null, -1, 1)` before it starts ParentActivity. Mode 11 drains a `BroadcastDispatcher`'s pending queue and delivers each Intent to its receivers. Mode 13 binds a `PreferenceListAdapter` to a preference screen. None of this builds once those packages are removed, so the handler has to point at the app's own classes.

Modes 2 and 3 are simple. I type the locals as `PasswordChangeFragment` and `CourrielFragment`, taken from `app.coordonnees`. That also removes the need for `BaseFragment`. The status handling stays the same: 100, 110/120, 130, and the courriel cache update. The lookup by tag string 2131953257 stays too. Only the cast changes, to the profile screen class in `app.coordonnees`. The comparator import also moves to its new package.

Mode 9 needs the most thought. The session task was given a null name, an id of -1 and flag 1. That probably means "pop everything, inclusive". With androidx, the direct equivalent is `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Both are asynchronous, so the order still holds: the back-stack pop is queued first, then ParentActivity is launched with `ARG_COMING_FROM_LOGIN` and `ARG_REPONSEWS`. I could have wrapped the androidx manager in a helper that mimics the old enqueue call. That would keep a layer that has no other reason to exist. The extra `fragmentManager.getClass()` call also goes away. One thing this depends on is `Navigator.getFragmentManager()` returning an androidx `FragmentManager`, and that still needs a look. The same goes for `PasswordChangeFragment` exposing `passwordFields.submitButton` and the login-status flow. The mode 9 branch sets the button clickable again and checks both `CodeRetourWS` and `CodeRetourMetier` for "00". Those conditions don't change.

I'm deleting modes 11 and 13 instead of porting them. Broadcast delivery and preference binding are the job of the framework classes that replace those helpers, so this handler shouldn't do them. The status-code comment should no longer mention modes 11 and 13. The `payload` doc should no longer list a dispatcher. The preference and broadcast imports can go as well.

There is a risk: something may still create a ResponseHandler with mode 11 or 13. Without those cases, such a message would fall through to whatever the switch does for unknown modes. So before I remove them, I need to search every constructor call for those mode values. The surrounding files are changing too. FileViewerFragment overrides `onDestroyView` instead of `k()`. AttestationIjFragment calls `requireActivity()`. A few other imports are being cleaned up. That suggests the same kind of migration is happening elsewhere, but each caller still needs checking.

A test should pin down mode 9. When both codes are "00", the back stack ends up empty and ParentActivity starts with both extras. When either level is missing or not "00", neither happens. Status 100 still takes its own path. For modes 2 and 3, the test should check that progress is dismissed and that each status code shows the same message it did before. For mode 3, a successful email update should still reach the profile screen by its tag without a ClassCastException.